The SMS check-code flow no longer builds against the current `NotifyCheckCodeResult` API. Both the success and the failure callbacks are affected. Once it builds again, success must still deliver the ticket from the response with the success GSDK error, and failure must still deliver its GSDK error.

Right now `SmsCodeManager` creates a `NotifyCheckCodeResult` inside an `also` block. On success it assigns `gsdkError` (from `IAccountErrorHandleService` success) and `ticket` using Kotlin property syntax. On failure it assigns only `gsdkError`. That syntax only resolves when Kotlin can pair a getter with the setter. My guess is that the result class now exposes setters without matching getters, so the assignments stop compiling. Other account files are being moved to renamed APIs at the same time.

I could add getters back to the result class, but that widens a public result type just to suit one caller. Calling `setGsdkError` and `setTicket` directly is local and leaves the values unchanged. A few things to watch:
- The service lookup can yield null, so `setGsdkError` has to accept null.
- `ticket` falls back to `optString`'s default when the key is absent.

Other Kotlin callers of this class probably need the same fix and still need a look. A test should pin three things: the success result carries the response ticket and the success error, the failure result carries the computed `gsdkError`, and a missing service yields a null error without a crash.